Reverse geocoding of the pickup point starts a brand-new thread executor on every call and never shuts it down, so threads pile up as the map moves. Separately, the provider language filter can reopen with ticks left over from an earlier session instead of showing only the languages actually applied. Both should behave cleanly.

When the address panel is hidden, `ReverseGeocodeTask` runs through `Executors.newSingleThreadExecutor()`. That creates a fresh executor on every call as the pickup follows the current location, and nothing ever shuts it down. The intent was only to avoid queueing behind the default serial executor. `AsyncTask.THREAD_POOL_EXECUTOR` gives the same independence without creating a thread per call. A single executor kept in a field would also cap the threads, but it would queue stale geocodes behind each other. The trip and favourite-address screens make the same switch, so all three stay consistent. I still need to check whether the `Executors` import becomes unused here.

The language list now takes its ticks from each `Language`'s selected flag rather than from a list of codes. The `Language` objects come from `activity.apiManager.getLanguages()`, and any flags the user set earlier probably stay on them. The existing loop only marks the `providerLanguages` as selected and never unmarks anything. So before that loop I clear every flag. If `providerLanguages` is empty, nothing ends up ticked. A test should tick a language without applying it, reopen the filter, and confirm that only the applied languages are ticked.